The day screen of the Amalan list does not reliably fill in today's default deeds. If the background refresh starts straight away, the first refresh can run before the displayed date is set, and today gets nothing. Stepping forward or back quickly, before a refresh has finished, can seed the wrong day, leave the earlier day empty, or crash while collapsing lists that have no adapter yet. Leaving the screen while a refresh is still running can crash when it finishes. Every date the user lands on should get its defaults, and none of this should crash.

Right now onCreateView calls updateStatusHaid(currentDateandTime) before it assigns now = LocalDate.now(), and updateStatusHaid is what starts the first refresh. That refresh is a MyTask whose doInBackground reads the fragment field now to ask mHelper.getDataByDate and, if the date has no rows, calls createDefaultList, which reads the same field through createDataDefaultHarian, createDataDefaultMaster and helperCreateMaster. If the executor runs the task at once, now is still null. The exception is caught and printed inside doInBackground, so today is simply never seeded.

Setting the date earlier in onCreateView fixes only that first case. The deeper problem is that the task reads a field the UI thread keeps changing. next and prev move now forward and back and start a new refresh each time. A task that has not reached doInBackground yet then sees the latest date, not the date it was created for. Two quick presses can seed only the newest day, while today and the day in between are never seeded. So MyTask should capture the date when it is constructed, on the UI thread, in a final field tanggal initialised from now, and use that field in the background. I could pass the date through execute() parameters instead. But capturing it at construction keeps the call sites in refresh unchanged and makes the binding obvious. Cancelling older tasks on each step would be wrong, because every visited date still needs its defaults.

The seeding helpers all read now, so I give createDefaultList, createDataDefaultHarian, createDataDefaultMaster and helperCreateMaster a LocalDate parameter. I deliberately name it now so it shadows the field, and their long bodies need no other edits. Every helperCreateMaster call inside createDataDefaultMaster has to forward it. That includes the later branches, such as the one that fetches group "G", which I need to check as well. The doc comments that speak of "the displayed date" should say "the given date" instead.

Two crashes come from the same early-interaction timing. closeListView runs on every date change and calls collapseList on each list. collapseList dereferences getExpandableListAdapter() directly, and a list has no adapter until the first refresh has finished. Its own doc comment states that requirement. Rather than defer the date buttons until the first refresh, I let collapseList return when the adapter is null, since an empty list has nothing to collapse. Separately, onPostExecute calls getActivity().runOnUiThread. If the user has opened another screen while the task ran, the fragment is detached and getActivity() is null. I hide the progress holder as before, then return early when there is no activity, because there are no views left to rebuild.

Edge cases: the early return still leaves the seeded rows in the database, which is what matters for later visits. A date that already has any row, including one the user added, is still skipped, because the emptiness check is unchanged, only keyed on tanggal.

Tests should pin down both timings. In the first, the AsyncTask executor is overridden to run tasks immediately during onCreateView, and the yearly list must show the default for today, such as "Puasa Sunnah". In the second, background work is held, next is pressed twice, and another menu screen is opened before anything runs. After that, the database must hold rows for today and the next two days. To hold work without settling, the test helper's start() needs a launch() variant that does not settle.